The crop-offset calculation in ProfileHeaderTransform is hard to follow. Its intermediate variables are named top1, top2, delta_y, center_x and delta_x, which say nothing about what they hold, and the snake_case names clash with the surrounding Java style. Rename them so the positioning logic is readable and can be maintained. Cropping behaviour must not change.

In the portrait-height branch, the code computes base from height and the factor m. It then takes top1 as bottom minus base, which is the vertical anchor the crop centres on. top2 is half of portraitHeight minus top1, and it is copied straight into delta_y. delta_y is then overridden to -top when height exceeds portraitHeight and top1 minus half the height is not negative. In the other branch, center_x is really half of the scaled band width, not a centre coordinate. It sits awkwardly beside the field centerX. I want names that describe these roles: bandCenterY, deltaY, halfBandWidth and deltaX.

This is a pure rename. The arithmetic, the override condition and the clamping of resTop and resLeft with Math.max and Math.min stay exactly as they are. The one structural change is folding top2 directly into the deltaY initialiser, because it was only ever used once. No other file depends on these locals. Existing tests, or a quick comparison of output rectangles on sample bitmaps, should give identical resLeft and resTop values.